The view models that make network requests, including the one for changing the Google authenticator binding, set their subscribe and unsubscribe threads with a scheduler call named `Schedulers.b()`. It is unclear what that refers to, and it is probably not a real RxJava scheduler, so these screens may not build or may not run their work where intended. Every repository and API call in these view models should run on RxJava's standard background I/O scheduler and deliver results on the main thread. The fix should cover the nested follow-up requests too, and leave the request flows and their results unchanged.

This view model makes four kinds of requests: `getGoogleKey`, `verifyCode`, `sendCode`, and the bind flow. The bind flow first calls `repository.getKey()`, then calls `repository.bindGoogle` inside the first observer's success path, passing along `t.data`. Every one of these chains calls `subscribeOn(Schedulers.b())` and `unsubscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`. I can't tell what `b()` is meant to be. It probably doesn't resolve to a scheduler in RxJava's `Schedulers`. That is the root problem. The work is meant to run off the main thread, but the call that sets the thread is not a proper scheduler.

The fix is to use `Schedulers.io()` for both subscribe and unsubscribe. These are blocking network calls, and io is the pool intended for that kind of work. The other choices don't fit. `computation()` is sized for CPU-bound work and would be starved by waiting on the network. `newThread()` would create a thread on every call. I also considered a shared transformer applied through `compose`, since `GoogleCeViewModel` already uses `compose` for lifecycle binding. That would be a larger refactor, though. A direct one-for-one replacement keeps each chain easy to read and keeps this change small. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so LiveData values are still set on the main thread.

The nested request is the case that is easy to miss. `bindGoogle` is subscribed from inside an observer that already runs on the main thread, so its own `subscribeOn` needs fixing as well. Otherwise it would not move back to a background thread. The same pattern shows up in several other view models: recharge, recharge bank, recharge XPT, withdrawal and recharge records, name certification, and Google certification. Most of them have a key request followed by a dependent request. Each of those needs the same replacement. I also need to search the rest of the project for any `Schedulers.b()` that is left, so that no call is missed.

A test should check three things for each chain. The upstream call runs on an io worker thread. Disposal also happens on io. The LiveData value arrives on the main thread. For the bind flow, the test should also confirm that `bindGoogle` starts only after the key request succeeds, and that it receives the key that request returned.